Return-to-base rows, like the other lists in the app, can fail to bind or show the wrong depot, because the bind step works from a row index that may not be valid yet. Each row should always show the depot it is being bound for.

Right now onBindViewHolder throws away its position argument and overwrites it with holder.getAdapterPosition(). It then uses that value to read the depot name, address and state from contactAddressData, and later copies it into finalPosition for the listener. While adapter updates are still pending, or while a row is being removed, getAdapterPosition can return -1 or an index that does not match the row being bound. The list lookup then fails or fills the row with another depot's data. The position argument is the index RecyclerView is actually binding, so I use it directly and drop the reassignment.

I could keep getAdapterPosition and return early on NO_POSITION. That would leave a recycled row showing its old text, so I prefer using the argument. The same swap is needed in the other adapters that read the holder's position at bind time, and I update some of the comments to match. The listener still captures the bind-time index, the same as before. A test should bind a row while an update is pending and check that the row's text belongs to the position passed in.